The upsert barcode activity view model is out of step with the rest of the upsert screens. It still imports BarcodeFormat and BarcodeFormatMapper from an old data-model package, while the text fragment and other view models use a different shared format type. It also declares its live-data fields with a different type from the one its own code and SingleEventLiveData rely on. The activity view model should use the same format and live-data types as the other upsert screens, so it builds and its barcodeSource matches what the fragments read.

Today the view model keeps barcodeSource as a BarcodeFormat from the ab.barcodereader data-model package. In add mode it builds that source with BarcodeFormatMapper.fromType and setType. The upsert text fragment reads activityViewModel.barcodeSource as the BarcodeFormat from app.barcode.format2 and calls createEditor on it, so the two sides disagree on the type. The live-data fields resultEvent and stateEvent are typed MutableLiveData. The code posts to stateEvent through o(...), and the sibling view models now declare the same kind of field as b.t.r, which SingleEventLiveData is assigned to. What r is exactly is unclear from its name. I treat it as the live-data base type the project works with and do not try to rename it.

I switch the format imports to app.barcode.format2 and use that mapper's API: fromValue on the args' format type and setValue with the result of createSource. In add mode the logic stays the same: the barcode id is 0, initialText comes from the args, AddActionItem is posted, and a ViewModelFragmentAction wraps the source. The args and mapper types now come from app.barcode.upsert.listener, so I import UpsertBarcodeArgs and ViewModelMapper from there. I keep the MutableLiveData import in case other code in the file still uses it. That needs a look.

Other upsert view models (text, email, SMS, contact, fragment base) get the same field-type change so observers agree. A test should check that add mode with id 0 gives a barcodeSource whose value is the created source. It should also check that a text fragment validating against that source gets a non-null editor.